The handler for basic user info results dismisses the activity's progress dialog through a field named `loadingDialog4`. The numbered name is unclear, and other code has moved to a single `loadingDialog`. The handler should dismiss that dialog on avatar-upload failure, edit success, and the fileId result.

Right now `BasicUserInfoHandler` handles three message codes: 6, 214 and 215. For each one it null-checks `activity.loadingDialog4`, dismisses it, and then shows a toast. The toast is "头像上传失败" for 6, "修改成功" for 214, and `activity.fileId` for 215. The numbered field name says nothing about which dialog it is. The activity's dialog field is being renamed to `loadingDialog` elsewhere, so this handler has to point at the new name or it stops compiling. I'm keeping the per-case null check, because the dialog may never have been created before a result arrives. Folding the three dismissals into one helper would be tidier, but I'm leaving the structure alone and changing only the references.

I still need to check the activity itself. The field has to actually be declared as `loadingDialog`, and no other handler or call site should still use `loadingDialog4`. A test should cover two things for each of the three codes. First, a shown dialog gets dismissed and the matching toast appears. Second, when no dialog exists, the handler just shows the toast and does not crash.